The viewer activities handle the bookmark and settings screens with bare numbers: request codes 1 and 256, and result codes 256, 272 and 274. Readers cannot tell what these values mean, and the sending and receiving sides can drift apart. The handling should read by meaning, with behaviour unchanged.

In onActivityResult, this activity switches on requestCode 1 for the config screen, where it reads the "config" extra into ViewerSettings. It also switches on 256 for the bookmark screen and calls displayBookmark(false) when resultCode is 256, 272 or 274. The same literals appear in the fixed-layout viewer and in PhoenixViewer. The bookmark fragment emits 256, 272, 273, 277, 278 and 258 from its own side, and ViewerBaseControl launches with 256. A reader has to know this pairing already. I'll switch to the named codes the base activity provides, REQ_CODE_CONFIG, REQ_CODE_CONFIG_BOOKMARK, RESULT_BOOKMARK_MOVE, RESULT_SYNC and RESULT_NOT_SYNC, and update every sender and receiver at the same time so they stay in agreement.

The values must stay exactly as they are. Request 256 and result 256 are the same number, so each constant needs checking against its old literal. A test should confirm that results 256, 272 and 274 under request 256 still refresh the bookmark display, and that request 1 still applies the settings. The `resultCode == 1` check in the config branch stays a literal for now.